The merge dialog has two bugs. When the board is reset, items held in the destination slots go back into the unit's main items array even when they came from another container. Also, the blend counter can be left without a type 370 stack whenever info has other properties but no 370 stack. Both should be fixed: items should return to the container they came from, and a 370 stack should always exist.

In initBoard, each non-null destItems entry is written back into Unit.current().items at its slot. An item that came from a different container, such as a stash or a bag, probably ends up overwriting whatever sits at that index in the main inventory, and its own container keeps a hole. The unit already resolves a container to its array through findItemArray, so I'll pass destItems[i].container to it and index that array by slot. A test should take an item out of a non-main container, reset the board, and check that it lands back in its own container and that the main items array is left alone.

For the blend counter, a fresh "370,1,-1" stack is seeded only when merge_stats is empty. If info carries other typeCode 18 properties but no 370 stack, merge_stats is not empty, blend_props stays null, and adding to the counter fails. I'll also seed the stack when blend_props is null, and update the comment. A test should cover info with properties but no 370 stack.